The `populate` method in FileBrowser is harder to read than it should be. It casts the root's user object twice and keeps a reused `fileCheck` boolean just to hold directory checks. The recursion logic should read plainly, and the tree it builds must stay exactly the same.

Today `populate` casts `root.getUserObject()` to `FileNode` once to test `isDirectory()` and stores the result in `fileCheck`. Inside the branch it casts the same object again to obtain `nd`. Later in the loop it overwrites `fileCheck` with `flist[i].isDirectory()` before deciding whether to recurse. Nothing is wrong in behaviour. The cost is readability: one variable carries two unrelated meanings, and the duplicate cast adds noise. I plan to cast once into `nd`, test `nd.isDirectory()` directly, and test `flist[i].isDirectory()` inline at the recursion point. That removes `fileCheck` entirely.

The behaviour has to stay identical. A null result from `listFiles()` still leaves the directory without children. Each child node still gets allowsChildren set from `isDirectory()`, and only directories are recursed into. Hoisting the cast outside the `if` is fine because the original code already cast before the check, so any `ClassCastException` happens at the same point. A test should pin down the tree shape: nested directories are expanded, files appear as leaves, and an unreadable directory yields no children.